The student-list service and its sibling services declare their network callbacks with short, unclear type names (com.a.a.n.b, com.a.a.n.a_2, com.a.a.s) and methods all called `a`. Nobody can tell what these types are or what each callback does. They should be the standard Volley response listener, error listener and error types, with descriptive callback methods. ErrorCallback is also imported from more than one package across these services and should come from one consistent location. Behaviour must not change: parsed students still reach the caller, and failures still reach errorCallback.

Right now fetchStudentsOfMyClasses takes a listener typed com.a.a.n.b<List<DetailedItem>>. It builds a JsonRequest with method 1 against the BuscaAlunosMinhasTurmas endpoint. The success callback is an anonymous com.a.a.n.b<JSONObject> whose `a` method runs AlunoParser.alunosFromResponse and hands the list to listener.a. A JSONException or CodedException goes to errorCallback. The failure callback is a com.a.a.n.a_2 whose `a(s error)` passes errorCallback a new Exception built from error.getMessage(). These types behave like Volley's Response.Listener, Response.ErrorListener and VolleyError, but their names say nothing about that, so the code is hard to follow and easy to break.

I am switching to com.android.volley.Response.Listener, Response.ErrorListener and VolleyError, with onResponse and onErrorResponse as the callback methods. I am also moving the ErrorCallback import to the listeners package. I could wrap the old names in local adapter interfaces, but that adds a layer that explains nothing. Using Volley's own types directly matches what JsonRequest and RequestQueueManager are built on. I leave the body of each callback as it is, so this stays a pure renaming.

Because of the @Override, the TimelineService interface has to declare the same Volley listener type, or this class will not compile. Probably every caller of fetchStudentsOfMyClasses also needs its listener updated. The other service implementations need the same treatment: MessageFileServiceImpl, PendencyServiceImpl and TimelineServiceImpl, including the com.a.a.l.a_2.NORMAL priority, which becomes Request.Priority.NORMAL. Any remaining imports from the old callback or callbacks packages also need checking.

A test should check three things. A valid response reaches listener.onResponse with the parsed items. A malformed response reaches errorCallback instead. A VolleyError reaches errorCallback with the same message as before.